The base test class carries its own polling helper for letting background threads and the main looper run until a condition holds. Tests also misuse it, with an always-true condition and zero timeout, just to drain the looper once. Looper driving should live in one shared place with clear "run until" and "step once" operations.

Today `waitFor` in the abstract test base loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the `BooleanSupplier` holds, asserts "timed out" once `System.currentTimeMillis()` passes the deadline, and otherwise sleeps 20 ms. The order matters: the condition is checked before the deadline, so `waitFor(() -> true, 0)` in the like-count test works only as a hidden "idle once". That hack shows the helper is the wrong shape. I move callers to the shared `host` object, using `runUntil(condition, timeout)` for real waits and `step()` for a single pass. Then I delete `waitFor` from this class along with its now unused `assertTrue` and `BooleanSupplier` imports. `shadowOf` stays, since other code here probably still uses it.

The replacement must keep the same semantics. It should idle before checking, check before timing out, and fail on timeout. That way the shop, help, setting, tabs, music-off and like-count tests keep passing once their calls move to `host`. Those tests pin the behaviour, and `step()` must leave the like count at 777.